When wallet creation fails with a cipher or I/O error, the create-wallet screen only logs the stack trace and leaves the user stuck with no feedback. On failure, the user should be returned to the main screen and told that something went wrong.

In CreateWalletActivity, the wallet-generation block catches CipherException and IOException separately, and each handler only calls printStackTrace. On success, a delayed task goes to the main looper through a Handler. On failure, nothing moves the user on, so the screen probably stays in its loading or progress state indefinitely. The user gets no sign that anything happened.

I'll keep the two catch blocks as they are and, in each, call the existing showMainScreen() and then show a long Toast with R.string.something_went_wrong. I'll check that this string resource exists, or add it. That needs an import of android.widget.Toast. I could merge the catches into one multi-catch, but keeping them separate is the smaller change. The catch runs on the calling thread, which is probably the UI thread, so showing the toast there should be fine. A test should force each exception type and confirm the main screen appears and the toast text matches.